The Cordova index screen still looks up its layout and view IDs through a separate resource-holder (`LayoutRes` and `IdRes` under `com.ixtero.cordova.res`). It also imports `BasePresenter` from the old `base` package. Neighbouring screens such as the Cordova web screen and the bottom-list dialog are moving to the module's generated `R` class and the `mvp` package. This screen needs to follow, so it keeps compiling and resolves its views the same way as the rest.

Right now `CordovaIndexActivity` returns its layout from `getLayoutId()` as `LayoutRes.activity_cordova_index`. It finds the web view, the main linear layout, the loading container and the loading image through `IdRes.webview`, `IdRes.ll_main`, `IdRes.ll_loading` and `IdRes.iv_loading`. The web view is looked up in two places: in the Cordova setup path next to `ConfigXmlParser`, and again in `initViews()`. Both lookups need updating. Its `createPresenter()` returns a `BasePresenter` imported from `com.ixtero.gplus.base`. The sibling `CordovaWebActivity` already uses `com.ixtero.gplus.mvp.BasePresenter`, so this screen is inconsistent. It probably stops compiling once the resource-holder classes go away.

I'll switch to `com.ixtero.gplus.R` and use `R.layout` and `R.id` directly. I won't point at some other holder class, because the neighbouring files are converging on the generated `R`. I'll also move the `BasePresenter` import to the `mvp` package. That import change matters because `CordovaBaseActivity` most likely declares `createPresenter()` against the `mvp` type now, though I still need to confirm that. I'm keeping the resource names identical. If `activity_cordova_index` or any of the four IDs don't exist in the `gplus` module's resources, the build will say so, so I should check that the layout lives in the module that owns `com.ixtero.gplus.R`.

No behaviour should change. A simple launch of the index screen pins that down: the web view loads, and the loading view and image are found with no null lookups.